The radar home screen watches the stored place under the preference key "current_location". The place the rest of the app saves is probably kept under "last_location", so the radar screen can miss location updates. It should follow the same stored location the app actually writes.

Right now `RadarHomeViewModel` builds `sourceFlow` from `PreferenceStore.INSTANCE.getFlow("current_location")`, and its doc comment names the same key. The stored place the app keeps up to date is probably under "last_location". If so, the view model is subscribed to a key that may never be written, or is written less often, and the radar home would not react when the user's location changes. The fix is to point `sourceFlow` at "last_location" and update the doc comment so it names the same key.

I'm keeping the flow-based subscription instead of reading the value once in the constructor, because the point of `sourceFlow` is to follow changes. I still need to check which code writes "last_location" and whether anything still writes or reads "current_location". Stale values left under the old key probably need a migration or cleanup. A test should set "last_location" and assert that `sourceFlow` emits the new place.